Fragments still reach the engine's broadcast manager through an explicit getter call, getBroadcastManager(), instead of idiomatic Kotlin property access. Callers should use engine.broadcastManager, consistent with how they already use engine.session and engine.taskQueue, so the engine's API reads uniformly.

In onResume, PortalUserInfoFragment registers enableReceiver for "pmf.mh" and externalChangeReceiver for "pf.pec", and onPause unregisters both. Each step goes through engine.getBroadcastManager(). Nearby code already reads engine.session.userInfo as properties, and PortalRightSideFragment uses engine.taskQueue, so the getter call stands out. The fix is to expose the broadcast manager as a Kotlin property on the engine and switch the call sites to engine.broadcastManager. If the engine is written in Kotlin, keeping a getBroadcastManager() function next to a broadcastManager property would probably clash on the JVM signature. So I move every caller over, not both forms.

Behaviour must stay the same. Registration and unregistration keep their lifecycle placement and their filter strings. PortalRightSideFragment's receiver3 needs the same change, and I still need to search the project for other getBroadcastManager() callers. There is no new logic to test. The build compiling, plus the existing receiver flows, confirms nothing changed.